Every Robolectric activity test that drives a BackendStandIn starts and stops it by hand with its own @Before/@After pair. That boilerplate is copied across many test classes and is easy to get wrong in the next one. I want one shared way for a test to say "this backend runs around each test", used everywhere.

Today ListWalletsActivityTest, like DeliveryActivityTest, HomeFragmentTest, CalendarActivityTest and the rest, has a @Before that calls backend.start() and an @After that calls backend.stop(). They are identical in every class. I'll add a shared helper in com.ralvalix.driver next to signInDriver and await. It will be named running(backend) and return a JUnit rule. Each class then declares it with @get:Rule. The @get: target matters in Kotlin because JUnit needs the annotation on a public getter, not on the backing field. The backend field stays a plain property, so signInDriver(backend) and the test bodies don't change.

I prefer a rule over a base class because the tests already extend nothing and carry their own @RunWith and @Config. The rule should start the backend before the statement runs and stop it in a finally, so a failing test still shuts it down. The start and stop behaviour also needs checking in classes with helper functions, such as MarketFilterActivityTest's filter(). The existing tests staying green is the main check.